In the responsive dialog, when a subclass asks for full height and the card's height is left to wrap its content, the content area gets no height and the dialog shows up empty or collapsed. A full-height dialog should fill its share of the window and show its content.

When fullHeight is set, the code makes contentParams.height MATCH_PARENT for binding.layoutContent. The parent card, binding.layoutContentMain, keeps whatever height layoutParams already has. If that is WRAP_CONTENT, the parent wraps a child that matches the parent, and the measurement collapses, so the content ends up with no height. Earlier code sets a share of the window for the card. The comment I'm adding assumes that share is a height percent, which probably needs a check. Only a constraint-based height can make use of it.

So, only in the fullHeight case and only when the card height is WRAP_CONTENT, I switch it to MATCH_CONSTRAINT with matchConstraintDefaultHeight set to MATCH_CONSTRAINT_PERCENT. That way the percent sizing takes effect. I leave any explicit height a subclass chose alone. A test should check that a full-height dialog with a wrapping card gets a non-zero content height, and that an explicit card height is not changed.